On every launch the app starts a Drive sync by itself: with a backup password and a Google account, it asks for Drive access before the user has done anything. Sync should happen only when the user taps Sync now on the Drive card. Its messages, such as "Synced — uploaded latest backup", should still show as toasts.

Today StartSyncCoroutine, the effect of ComposeUtils.StartSyncEffect, runs `new app.drive.SyncNowAction(manager).invoke(this)` once the root is composed. That is a full sync step, with a Drive consent prompt when needed. I want that launch effect to only collect the DriveSyncManager's messages and toast them. So disposeWindowCoroutine in app.ui3 should take the manager and collect `manager.messages` instead of a FrameCallback's targetBinding, and StartSyncCoroutine should call it with the manager and its context. Its doc comment needs updating too. I am keeping the launch effect for the toast collection rather than dropping it, because messages from Sync now still have to reach the user.

AccountTest's first test currently goes on to set a backup password, restart, and expect "Google Drive sync is a Pro feature" from the launch-time sync. That no longer happens at launch, so the test stops after the Google sign-in message and is renamed. Its class doc also drops the Drive mention. A separate test should pin down the new path: with a Pro purchase and a signed-in account, press Sync across devices, set a password, press Sync now, then check the toast and the Drive card text.